The ads message is not being picked up for one kind of ads document read. That handler looks for a lowercase "message" field, but the document stores it as "Message". The other handler already reads "Message". The message from that path is silently missing, and it should load the same way in both places.

In FirestoreResultHandler, the kind 1 branch checks snapshot.data for "message" and assigns snapshot.get("message") to AppConfig.AdsConfig.message. The later kind reads "Message", and its comment points out that the key differs from kind 1. Firestore field names are case-sensitive, so if the document uses "Message" the kind 1 check never matches and the message stays unset. That happens without any error. I'll switch kind 1 to "Message" and trim the comment on the other kind to say it is the same field handling. I am not reading both spellings, because the rest of the fields ("Phone" and so on) are capitalized and the other kind already settles on "Message".

The cast behaviour stays the same. A present value that is not a String still throws ClassCastException, so I'm not widening that. A test should write "Message" to the ads document through the kind 1 path and check that AppConfig.AdsConfig.message picks it up. The related tests around resume and pause probably drive this same listener path.